The contract interface for the video upload screen is called UploadContract2. The name says nothing about what it covers, and it reads like a leftover copy of some other upload contract. Rename it so the name says it belongs to the video upload feature. Behaviour and dependency injection wiring must stay exactly as they are.

Today VideoUploadPresenter extends BasePresenter typed on UploadContract2.Model and UploadContract2.View2. Its injected constructor takes those same types. The contract is also used by VideoUploadModel, VideoUploadActivity, VideoUploadModule (the @Binds for the Model and the providePermissions @Provides), the @BindsInstance setter in VideoUploadComponent, and the hand-written Dagger factories VideoUploadPresenterFactory and RxPermissionsFactoryC2. The problem is only the name, so this is a pure rename of the contract to VideoUploadContract. I keep the nested Model and View2 names so the rename stays small. Renaming View2 too would be tidier, but it would touch more code for no change in behaviour.

The risk is a reference I miss. Dagger keys bindings by type, so if the component's bound view and the presenter's constructor disagree on the type, injection breaks. Every file that imports the old contract needs a look, including the contract file itself and the doc comments that name it. A test should check that the component still builds and injects the presenter, model and RxPermissions into VideoUploadActivity.